When HMS push tries to connect, the caller's listener almost always receives a failure code. The connection to Huawei Mobile Services is asynchronous, but the outcome is checked right after the request is started, before it can have finished. The caller should get its result only once the connection actually succeeds or fails: 0 for success and -1 for failure. If the client is already connected, it should get 0 straight away without reconnecting.

Right now the builder call in init creates a HuaweiApiClient with no callbacks at all. In connect, I call client.connect(activity) and then read client.isConnected() on the very next line. Because connect is asynchronous, that check almost always sees false. The listener gets -1 even when the connection goes on to succeed, so push work that waits on this result never starts. Connect also reconnects every time, even when the client is already connected.

Polling later would be fragile. Instead I will register ConnectionCallbacks and an OnConnectionFailedListener on the builder and report the result from there. onConnected reports 0 and onConnectionFailed reports -1. I will leave onConnectionSuspended empty, since a suspension is not the outcome of a connect request. In connect, if the client is already connected I answer 0 at once. Otherwise I store the listener in a static field, start the connection, and return. A small helper reads the stored listener, clears the field, and then calls it, so each request gets answered at most once. A callback that fires later with nothing stored does nothing. If client is null, the listener still gets -1 straight away, as before.

One edge case remains. Two overlapping connect calls share a single slot, so the first listener is replaced and never hears back. That needs a look at how connect is called elsewhere. A test should check four things: the listener is not called before the callbacks fire, it gets 0 after success and -1 after failure, and it gets an immediate 0 when the client is already connected.